A request with a multi-range Range header already gets 416 on a GET to a plugin. A POST to SetSvrPrefWebPlugin carrying such a header must also be refused with 416 and must not apply the submitted preferences. A rejected request should never change server settings.

The existing filters test only checks a GET to SvrPrefWebPlugin with "bytes=0-1,3-4": it expects 416 and no DataArea in the body. Nothing covers a state-changing request. The risk is that the range check probably either ignores POST or sends the 416 only after the plugin has run, so the preferences get saved anyway. I still need to look at how the filter handles the Range header on POST and make sure it rejects the request before the chain reaches the plugin, not just rewrites the response.

For the test, I first need a way to send headers with a form POST, so WebAppTestBase gets a post overload that takes headers. The test builds a preferences form with a fresh freePort() and posts it with the multi-range header. It then asserts the 416 status and that new OMADiscovery().getServerPort() is not the submitted port. That port check proves the write never happened, which a status check alone cannot show.